Hanging signs from the mod behave like ordinary wall or standing signs rather than hanging signs. For example, editing and rendering don't follow the vanilla hanging-sign rules. The mod's hanging sign block entity should act exactly like a vanilla hanging sign so that placed signs look and work correctly.

ModHangingSignBlockEntity currently extends SignBlockEntity and passes ModBlockEntities.MOD_HANGING_SIGN.get() as its type. The base class therefore carries the plain sign's behaviour, not the hanging variant's. Vanilla keeps the hanging-specific logic in HangingSignBlockEntity, probably things like the text line width and height and the editing sound. The clean fix is to extend HangingSignBlockEntity and inherit all of that. Copying those values into the mod class would be the other route, and I'd rather not.

HangingSignBlockEntity's constructor takes only pos and state, so the call becomes super(pos, blockState). That likely sets the vanilla type internally. The getType override just below probably still returns MOD_HANGING_SIGN, and I need to check that it does. Otherwise the block entity could fail to match the mod's registered blocks. I'd also review the renderer and screen hookup in the other files. A test should place a mod hanging sign, edit it, reload the world, and confirm the text persists and renders as a hanging sign.